The dialog classes use local names that say nothing about what they hold. WidgetSelectionDialog.showDialog calls the inflated layout `inflate` and the built dialog `create`. Other dialogs use `alert1`, `alert11` or `alertDialog1`, and some constructor parameters are `context2` or `checkBox3`. Readers have to trace each variable back to its assignment to know what it is. This makes the widget picker and its siblings harder to review and to change safely.

Rename these locals and parameters to plain, descriptive names. The dialogs' behaviour must stay exactly as it is today.

Right now WidgetSelectionDialog.showDialog builds an AlertDialog.Builder on a ContextThemeWrapper with AlertDialogCustom. It inflates dialog_widget_selection into a local called `inflate`, marks the builder not cancelable and sets the view. It creates the dialog into a local called `create`, then looks up seven checkboxes on `inflate`. After pre-checking from BitmapUtils.getWidgetsData, it wires tv_cancel to DialogDismissClickListener and tv_ok to WidgetOkClickListener, passing `create` to both. It shows `create` only if the MainActivity is not finishing, and attaches WidgetDialogDismissListener after that. The logic is fine. The names are the problem: `inflate` and `create` read like method calls, not like a view and a dialog.

My plan is a pure rename. The inflated layout becomes `view` and the built dialog becomes `dialog`, and I use them everywhere the old names appeared. The cb_* checkbox locals already say what they are, so they stay. The order of calls stays the same: create the dialog, look up the checkboxes, attach the listeners, show the dialog if allowed, then set the dismiss listener. I also considered moving setOnDismissListener before show, since that would look more natural. But that is a behaviour change. The existing comment already explains why attaching it after show is acceptable here, so I leave the order as it is.

The same pattern appears in sibling dialogs, and I fix them together. CreateFolderDialog gets constructor parameters `context` and `desktopView` in place of the `2` suffixes. It drops the `desktopView2` alias so the call is made directly on `this.desktopView`, and it uses `view`/`dialog` in showDialog. IconChooserDialog, CloseLauncherDialog and InstallAppDialog rename their created dialogs to `dialog`. GridSizeDialog renames its builder to `builder` and its dialog to `dialog`. WidgetOkClickListener's constructor parameters take the names of the fields they fill. That last one matters most: its comment says the checkbox order must match the call in showDialog, and named parameters make a wrong order visible. Other dialog classes probably have the same naming and still need a look.

The edge cases here are about scope. When a parameter is renamed to `context`, the assignment has to stay `this.context = context` and not turn into a self-assignment. Any later bare use of `desktopView` inside the CreateFolderDialog constructor would now mean the parameter, which is harmless because it holds the same object. In InstallAppDialog, the `isFinishing` guard and the `isMainActivity` guard must keep their exact placement. I also need to make sure no new local shadows a field that the code reads afterwards.

There is no new behaviour to test. A good check confirms that the widget dialog still pre-checks the saved widgets and that OK and Cancel still dismiss it. It should also confirm that the dismiss listener still fires and that nothing is shown while the activity is finishing. The folder, icon, grid, close and install dialogs should be checked the same way. Beyond that, a successful compile and an unchanged listener order are the real guard.